Incremental sync of leisure places (and the other cached Parse classes: bars/pubs, restaurants, addresses, tours) can silently miss server changes. Each fetch returns at most 1000 records, and anything beyond that is never requested later. The "last updated" stamp is also taken from device time after pinning, so a record changed on the server between the query and the end of the pin falls before the stamp and is skipped next time. Successive syncs should eventually pick up every change, however many there are and whenever they happen.

Right now the incremental query asks for records with updatedAt strictly greater than the stored date, capped at 1000 and in no particular order. The full fetch has the same cap and no ordering either. After a successful pin, handleLeisurePlacesResponseInBackground sets the updated flag and calls setCurrentDateForLocalDatastoreUpdateDate, which stamps device time. That causes two problems. First, if more than 1000 records changed, the returned slice is arbitrary, and the device-time stamp then moves past every record that was left out, so they are lost for good. Second, a record edited on the server while the pin is running gets an updatedAt earlier than the stamp and is never fetched again. Device clock skew makes this worse.

My fix is to order both queries by updatedAt ascending and to store the newest updatedAt among the pinned records instead of the current time. The cap then returns the oldest 1000 changes, and because the stamp is the server time of the last one, the next fetch carries on from there. Over several syncs this pages through everything. I'll write this through Functions.persistDateOnSharedPreferences under LEISUREPLACE_DATASTORE_UPDATED_DATE, using a Functions.newestUpdatedAt helper that returns the epoch for an empty list. The epoch means the next fetch starts from the beginning instead of getting stuck at an arbitrary date. One edge case stays open: whereGreaterThan is strict, so if several records share the exact boundary timestamp and the 1000-record cut falls among them, the ones left past the cut are skipped. Records that were already fetched at that exact time are not fetched again.

The same change has to go into the bar/pub, restaurant, address and tour managers, and their comments need updating so they no longer say "no paging". A test should feed in more than 1000 changed records and check that repeated syncs fetch all of them. It should also check that the stored date equals the maximum updatedAt in the batch and becomes the epoch when the batch is empty.